The Robolectric activity tests, including the business analysis one, never close the activities they start, so one test's screens can outlive it and may affect the next. Each test should end with its activities closed, even when it fails, so tests stay independent.

BusinessAnalysisActivityTest starts one shared StandInServer in a @BeforeClass method. Nothing in the class closes what a test opens, so screens opened by one test, such as the one showing LineChartFragment, probably stay alive into the next test. ForgetPassActivityTest, MySetActivityTest, StartAdActivityTest and the other activity tests follow the same pattern and have the same gap.

I want one shared piece of teardown that every activity test class declares as a JUnit rule. I'll get it from AppHost.closingActivities() as an ExternalResource, rather than copy an @After method into each class. ExternalResource's after() runs even when a test fails, which is when a stray activity matters most. The class-level server setup stays as it is, because the rule only covers the per-test lifetime of activities. I still need to check that closingActivities() also reaches activities that a test opens indirectly, not only the one it launched. A useful test would open a screen, finish the test, and check that no activity from it is still running when the next test starts.